When a formula contains a search name, it always evaluates to #NAME?, even when a search handler is available to resolve it. A search name should instead take the value of the reference it stands for, so that formulas using search names calculate correctly.

In ParseOutput, KeyToken covers field, grouping and search names. Its writeTo takes the context's result Operand and handles a SharedGroupKey key, and apart from that it ends with #NAME?. The class comment says the value comes from the data extension sources or the search handler. In practice, though, a search name never reaches context.searchHandler, so it always fails. A search name is probably the case where the key is an Integer. I plan to check at the top of writeTo whether the key is an Integer and context.searchHandler is non-null. If so, I call searchHandler.apply with the int value and the slot, and return.

I put this check before the SharedGroupKey branch and leave that branch alone. When no handler is set, an Integer key still falls through to the existing path and gives #NAME?. Field and grouping names are not affected. I will also update the comment so it states this behaviour. A test should confirm three things: an Integer key with a handler writes the handler's value into the result; with no handler it still gives #NAME?; and a SharedGroupKey key is handled exactly as before.